The list adapters in the `tool.seven.gongju.c` package, including VoiceRecordAdapter, extend a base class named `h.a.a.a.a.a` and override a method `g`. The names are unclear, and the code is hard to read and hard to keep working with the BaseRecyclerViewAdapterHelper library. Each adapter should instead extend and override that library's own public, readable API.

VoiceRecordAdapter extends `h.a.a.a.a.a<DBmodel, BaseViewHolder>` and overrides `g(BaseViewHolder, DBmodel)`. Inside `g` it fills `title1`, `title2` and `title3` from `getStartTime`, `getEndTime` and `getMaxVoice` plus " db". The class already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, and it passes `R.layout.tab2_cell` and the data list to `super`. That makes the base class probably the library's `BaseQuickAdapter`, and `g` probably its `convert` hook. I could keep the opaque base and just add a comment, but that leaves every adapter tied to unclear names.

So I am switching the parent to `BaseQuickAdapter` and renaming the override to `convert`, keeping the same body and constructor. TabIconAdapter and ConstellationAdapter need the identical change. Whatever else depends on `h.a.a.a.a.a` or calls `g` directly still needs a look. The `@Override` annotation lets the compiler catch a wrong signature. A basic check is that the list still shows all three fields for each record.